The phone-number permission handler is out of step with the other bridge handlers. It mixes two different bridge types, sends results and errors through unrelated dialog helpers, logs the dialog event through a different callback type and method, and names the method and error codes through unclear identifiers. The email, leave-group and user-info handlers are moving to one bridge-host API with readable method-type and error-code names. This handler should match them so that the bridge code reads and changes consistently. What the web app receives must stay the same.

Today the handler reaches the bridge in two ways. `onPhoneError` holds it as a `BridgeResponder` and calls `respondError`. The success path and the deny path hold a `BridgeHost`, but they send through `AuthDialogs.Companion.sendResponse$default` and `sendError$default`. Every call names the method as `com.vk.superapp.browser.internal.bridges.s.GET_PHONE_NUMBER`. The user-denied code is `com.vk.superapp.core.errors.s.s_2.USER_DENIED`. When the dialog shows, a `WebAppBridge2` callback gets `logEvent("get_phone_number", "show")`. None of this is wrong in behaviour. The trouble is that the other permission handlers are moving to one vocabulary, and this file would be left as the only one still using the old spellings.

So I want this handler to look like the email and leave-group handlers. Both sides hold the bridge as `BridgeHost`. Success goes through `BridgeHost.DefaultImpls.sendResult` and denial through `BridgeHost.DefaultImpls.sendError`. The method is `JsApiMethodType.GET_PHONE_NUMBER` and the code is `VkAppsErrors.Client.USER_DENIED`. The callback becomes `WebAppBridge` and its `sendEvent` is used, the same as the email handler's "get_email" "show" call. I add the two imports at the top of the file.

I could wrap all of this in a small local helper. I would rather do direct replacements that match the sibling handlers line for line, so that reading across the files stays easy. For the same reason I leave `AuthDialogs.Companion.checkAvailable$default` alone for the availability check. The email handler still goes through `AuthDialogs.Companion` for its access check, so that helper does not seem to be part of this move.

Some details need care. The local variables keep their declared type `com.vk.superapp.browser.internal.bridges.s` but now take `JsApiMethodType.GET_PHONE_NUMBER`. That only compiles if the new name is the same type or a subtype, so I should check that before relying on it. `onPhoneError` now types the bridge as `BridgeHost` but still calls `respondError`, so `BridgeHost` must expose that method, as leave-group also assumes. The default-argument calls keep their trailing values: `null, 4, null` for the result and `null, null, null, 28, null` for the error. These should pick the same defaults as the old helpers, so the payload still carries only `sign` and `phone_number`. Renaming `logEvent` to `sendEvent` must not change what gets reported. The event name and action strings stay "get_phone_number" and "show".

Other files change in step: the email, leave-group and user-info handlers make the same swaps. Anything else that still refers to `BridgeResponder`, `WebAppBridge2` or the old error namespace probably needs a look in the same pass. If those names disappear, every caller has to move at once.

For tests, I want to lock down what the web app sees. A successful lookup should send a result for GET_PHONE_NUMBER whose JSON has `sign` and `phone_number` from the signed response. A failed lookup should pass the throwable to `respondError` for the same method. Denying the dialog should send the USER_DENIED client error. Showing the dialog should send the "get_phone_number"/"show" event only when the availability check passes and a callback exists. A null bridge should send nothing in every path.